Our Dagger factory classes pass each module result through `nd0.e_2.e`, an unclear helper, instead of Dagger's own not-null check for provider methods. We want every factory to use the standard Dagger check, so the behaviour is easy to read and a null from a module fails in the usual Dagger way.

In `LocallyModifiedFeatureFlagRepositoryFactory.provideInstance`, the module's `provideLocallyModifiedFeatureFlagRepository` result goes through `nd0.e_2.e` before it is returned. It is unclear what that helper guarantees, though it is probably meant as a null guard. The same pattern appears in many other factories, including `InstallationStoreFactory`, `SessionCacheFactory`, `RegionCacheFactory` and the web interceptor factories, so I am switching all of them together. Dagger already ships `Preconditions.checkNotNullFromProvides`. I prefer it over plain `checkNotNull` because it is the check meant for `@Provides` results and reports that a provider returned null.

It returns its argument with the same generic type, so `RxTieredCache<FeatureFlagKey, LocallyModifiedFeatureFlag>` still type-checks. The argument order to the module stays as it is. A test should confirm two things. A non-null module result should come back as the same instance. A null result should throw `NullPointerException`. After the migration, I'll check whether anything else still calls `nd0.e_2`.